COM result codes and OLE event ids are written as bare numbers in several places: the apartment's switch on the CoInitialize result, the error-name lookup, and the browser new-window listener. Readers have to rely on comments to know what 0, 1 or 273 mean. These should use named constants so the code reads clearly and stays consistent.

In Apartment, the switch on the CoInitialize result matches the literals 0 and 1, with trailing comments saying S_OK and S_FALSE. It then runs the wrapped Runnable, and the nearby comment notes that S_FALSE still needs its own CoUninitialize. The behaviour is right, but the meaning sits only in comments. SWT's COM class already defines S_OK and S_FALSE as compile-time constants. Because they are constants, they work as case labels, so I can use them directly instead of declaring local copies. The values are the same, so control flow does not change.

The same cleanup belongs in lookupComError, which compares hresult against 0 and 1. The NewWindowInterceptor also passes 273 for NewWindow3, and that should become Events.DISPID_NEWWINDOW3. I should confirm that constant exists in the controls Events class with that value. No new test is needed beyond checking that S_OK and S_FALSE still reach the run-and-uninitialize path.